When writing metrics to the day's file fails partway, the output stream on that file is never closed, so a file handle leaks on every failed flush. The stream should always be closed once the write attempt finishes, whether it succeeds or fails.

The flush code in GemsBlitzGameBindings opens metrics_fileOutputStream in append mode on metrics_file. It turns data_to_flush into bytes, writes them, then calls close(). All of this sits inside an outer try whose catch(Exception e) only prints the stack trace. If getBytes() or write() throws, control jumps straight to that catch and close() is skipped, leaving the descriptor open. Repeated failed flushes would pile up open handles.

I'll wrap the conversion and the write in an inner try, with close() in a finally, and keep the outer catch as it is so that exceptions are still just printed. Try-with-resources would do the same job more tersely. The explicit finally keeps the existing structure and comments, and probably suits whatever Java level the project targets. If close() itself throws, the outer catch handles it as before. A test should force write() to throw and check that the stream still gets closed.